The flow that tells the payment screen whether the scan button is available is built through an opaque indexed mapping step with a magic selector. That makes it hard to read and verify. It should plainly emit the scan availability wrapped as a successful result, in the form the payment view model reads.

Right now createFlow combines three flows: the card repository, the second source's updates(), and the third source. It passes a CombineStep(4, 0, null) into combine and wraps the result in IndexedFlowMapper with selector 13. Which value survives, and in what shape, depends on those numbers, and nothing in this file explains them. I want an ordinary combine lambda that ignores the first and third values and returns ApiSuccess(scanFabAvailable). I'll return that flow directly. The second source becomes the scan-FAB availability use case, called through its invoke operator and imported under an alias. I still need to check that its declared type in the constructor matches and that it exposes invoke returning a Flow.

I could return secondSource() on its own, but I keep all three inputs so the timing stays the same. Combine emits nothing until every source has emitted once, and it re-emits whenever any of them changes. I should also check whether CombineStep and IndexedFlowMapper are still used anywhere else. A test should pin down three things: the emitted value is a success carrying the availability flag, nothing comes out before all three sources have emitted, and a new value arrives when the card or third source changes.